Today each property lookup on a DatabaseProperties object queries the property table through its connection. Code that needs these settings later, after the connection is busy, shared or closed (for instance concurrent index-building workers), cannot read them reliably. I want to be able to read the current property entries once and answer later lookups without touching the database.

At present getProperty(name) always delegates to the static getProperty(conh, name). So every read runs a query through the connection handler. For work that reads properties after the connection is no longer free, such as the concurrent index build pipeline, that is a problem. Caching inside the existing object would change behaviour for every caller and could make later setProperty writes seem to be ignored. So I return a separate copy instead. It is built with the same conh and indexTable, and its map is filled from a single SELECT of prop_name and prop_value over conh.getPropertyTable(). The statement is closed in a finally block.

A null map means "read from the table", so existing objects behave as before. A name that is missing from the copy returns null, which matches the "or null" contract. setProperty on a copy probably still writes through the connection and does not update the map. I need to check whether that matters to callers. A test should take a copy, change or close the source, and confirm that the copy still returns the old values.